The launch screen still reaches the shared helpers in the old style: it passes the activity as an argument to read the prefs, check login, load the user, open a web page and show the splash ad. Those helpers are being reshaped project-wide into calls made on the context itself, and the notification, app and model code are moving to that form. The launch screen needs to follow so that it builds against the new helpers and reads the same way. Nothing users see may change: the privacy prompt, the ad path, the login routing and the agreement links behave as before.

Today the launch activity passes `this` into each helper except `jump`. `start()` reads "already_agree_protocol" (default false) through `getShp(this)`, checks `isLogin(this)`, and on the ad path calls `startLaunchGuard()` and then `adShowSplash(this, splash_container)`. `enterNextView` routes to `HomeActivity` or `HomeManagerActivity` by `getUser(this).isTech`, or to `LoginActivity` when not logged in. The two dialog buttons write the flag through `getShp(this)`, and the two detail links call `jumpToWebView(this, url)`. The helpers are turning into context extensions, and the notification and app code already read prefs, the login state and the user that way. So the argument-passing calls here have to go.

I switch each call to the receiver form: a `shp` property for the prefs, `isLogin()` on the activity, the user read as a property, and `jumpToWebView(url)` and `adShowSplash(container)` called on the activity. I import the model's `user` under the alias `userBean`, the same alias the notification code uses. A bare `user` is probably too easy to confuse with other names. I could keep thin wrappers that take a context and forward to the extensions, but that leaves two ways to do one thing. The other files are dropping the old form, so I use the new calls directly. I write `this.` explicitly. In the dialog button lambdas `this` is still the activity, because those lambdas take `dialog, id` as parameters and have no receiver, so the prefs they write are the same ones `start()` reads.

I still need to check that `adShowSplash` and `jumpToWebView` are now declared as extensions whose receiver fits a `ComponentActivity`, and that `isLogin` and the user property resolve on it. `App.isLouApp` still calls `getUser(this)`, so I need to look at whether that old form survives or still has to be updated. `start()` and `enterNextView` both read the login state, and the two reads must still agree.

Behaviour must not move. A test should pin down four things. With the flag missing or false, the privacy dialog shows. Agreeing stores true, and declining stores false and finishes. When logged in, the guard is armed and the splash runs before navigation. The routing follows `isTech`, with `LoginActivity` when not logged in.